In queryPhoneContactsLimited, the local variable that holds the optional " LIMIT n" suffix is named as if it were a favorites selection clause. That misleads anyone reading or changing the query. Rename it so the name says what it holds, with no change in behavior.

queryPhoneContactsLimited builds a string that stays empty when limit is -1 and otherwise becomes " LIMIT " plus the limit. It appends that string to order.toString() and passes the result as the sort-order argument of the phone contacts query. The variable is called selectionFavoriteClause, but it has nothing to do with favorites or with the selection argument. The selection is the separate account_type NOT IN filter that leaves out Skype and WhatsApp rows. The name probably came from a similar method, and it invites someone to treat the value as a WHERE fragment.

I'll rename it to limitClause in its declaration, its assignment and the final concatenation. Nothing else reads it because it is a local, so no callers change. Behavior stays identical: an empty suffix for -1, and " LIMIT n" for any other value, including 0 or other negatives, exactly as before. Existing tests, if any, should still see "display_name ASC LIMIT 5" for a limit of 5 and no LIMIT text for -1.